The activities in com.garvefen.common.act are written against an old title-bar base activity API. They override getBodyLayout or a bodyLayout property and call titleBar(). That base class now lives in com.garvefen.common.base and has different member names, so these screens have to be moved onto it, or the module won't build.

Today HelperActivity and its siblings extend TitleBarActivity with no import, so they resolve it from their own package. They supply their layout through getBodyLayout() or, in some files like SystemActivity and SummaryMsgActivity, through an overridden bodyLayout property. They reach the bar with titleBar(). The base class in com.garvefen.common.base expects getContentLayoutId() and exposes titleBar as a property. So every subclass needs the import and the renamed override, and those that call titleBar() need property access instead of a call.

I'll make the same mechanical edit in each activity, folding the property-style overrides into the single function form. I won't add compatibility shims to the new base. Chained calls such as titleBar.rightTextView() stay as they are. The edit shouldn't change behaviour, so the check is that each screen still inflates the same layout and shows the same title. Any other TitleBarActivity subclasses elsewhere still need a look.